Three public methods on GameMap are named for something they don't do, so callers are misread. `clearFlag` is really the key-release handler. `getPendingDir` returns the start code read from the 6010 packet. `actionToCode` maps a menu byte to a menu-title string id. Rename them to match what they do, with no change in behaviour.

Today `clearFlag(int key)` is the key-release path: if `followPlayer` is set, it sets `refreshRequested` and clears `followPlayer`. `getPendingDir` returns byte 0 of `activePacket` when the current command is 6010. GameClient passes that straight to `sendStartCode`, so it is a start code, not a direction. `actionToCode(byte menu)` branches on menu values such as 6/7, 8/9 and 0. UiScreen feeds its result to `getString` for `menuLabel`, so it produces a title string id.

I'll rename these to `releaseKey`, `getStartCode` and `menuTitleId`. Renaming is better than adding wrappers because wrappers would keep the misleading names alive. The callers that have to change are `BaseScreen.canGrow`, the two `sendStartCode` call sites in GameClient, and the label update in UiScreen. Reflection or other string-based lookups of these names probably don't exist, but that still needs a check. No logic changes, so the tests only need to show the project compiles and existing behaviour holds.